The stock-posts master/speaker strip in the comment module still calls helpers that no longer fit the rest of the module. Avatars load through a `loadImage` extension, and badge icons are resolved through a cryptically named `e.m` helper from the skin library. The users-detail activity has already been moved to the shared image loader and to the documented skin resource lookup. This view should do the same, so that avatars and skin-aware master and commentator badges behave the same way in both places and the module builds against the current libraries.

Right now the view inflates a CommentStockPostsUserAvatarBinding for each master, active speaker and "daren". It loads the avatar with `riv.loadImage(...)` from com.melritec.core.image. For masters and speakers it sets the badge through `e.m(context, R.mipmap...)` from skin.support.content.res. Darens get no badge, because `iv.setVisible(false)` hides it. The name `e.m` is unclear to me. The companion activity is moving off it to `SkinCompatResources.getTargetResId`, which is already imported here. For consistency and readability I'll use that same call, so the badge still resolves to the skinned resource id.

For images I'll switch to `ImageLoader.load(riv, url)`. The activity uses `ImageLoader.loadAvatar` instead. I'm keeping `load` here because `riv` in this binding is a different view from the activity's avatar view, and I don't want to change the look of this strip.

The null handling for avatar URLs stays as it is. Masters pass `profile.avatar` directly. Speakers fall back to "" when the profile is null. Darens fall back to "" when the avatar is null. I should confirm that `ImageLoader.load` accepts those arguments and handles an empty string the way `loadImage` did, probably by showing a placeholder. Click handling (`clickUser(master = ...)` and `clickUser(speaker = ...)`) doesn't change.

Once these calls are gone, the `loadImage` and `e` imports are unused and should be dropped. The DimenUtils import already points at `extends_`, which matches the activity's new package. I still need to check whether anything else in the module imports `loadImage` or `e`.

A UI test should confirm three things: master and commentator badges resolve to the same drawables under the default skin and under an alternate skin; darens show no badge; and avatars appear when the URL is present or empty.